Several job test classes each carry their own copy of small helpers for finding the showing dialog, a list row, a view of a type, or a fragment. The copies drift apart: some return null, others throw. The tests should share one consistent version of each helper.

ProfileJobTest keeps a private shown(Class) that walks ShadowDialog.getShownDialogs(), keeps the latest showing dialog of the type, and asserts that one was found. StartJobSupport has a variant that returns the first match and throws. OrdersJobTest has one that quietly returns null. ResumesJobTest and OrdersJobTest also carry their own fragment, find and row helpers. I am moving shown, texts(Dialog), row, find and fragment into JobTestSupport. Since every job test extends that base, the local copies can go, and ProfileJobTest no longer needs its ShadowDialog import.

For shown, I keep the "latest one" behaviour, because a newer dialog can open over an older one, and I make a miss throw an AssertionError naming the type. I also make it generic, so callers get the dialog type without a cast. Any Orders test that relied on null coming back still needs a look. A test should pin down that shown returns the most recently shown dialog that is still showing.